The connection-time settings in the server selector are named as if they held milliseconds, but their values (1860 and 7260 by default) are seconds, and callers assign them straight into the VPN session's seconds counter. Likewise, the shared app-config field that holds the list of free v2ray server entries is called a "server key", which says nothing about what it contains. These names mislead anyone reading or extending the timer and server-picking code. I want both renamed to say what they hold, with no change in behaviour or in the settings keys the server sends.

Right now the selector rebuilds the shared config list on every construction. It clears it, then fills it with only those entries of "free_servers" whose "vpn_server_protocol" contains "v2ray". That same list is what random server picking receives, both here and in the home result callback when it changes servers. The field is called serverKey, though it is a JSONArray of server objects. Next to it, normalConnectionTimeMs and superConnectionTimeMs default to 1860 and 7260. The dialog close listener writes the normal value into VpnManager.sessionSeconds, so the unit in the name is simply wrong.

I could treat the values as milliseconds and convert at each use site. That would change what every caller does and risks a thousandfold timer bug. Renaming the fields to match how they are already used is the honest fix. I will not rename the JSON keys "normal_connection_time_ms" and "super_connection_time_ms" that the fields are loaded from. They come from server-side settings, and renaming them here would silently leave the defaults in place. The misleading suffix on those keys stays, but the reads do not break.

The fields are @JvmField statics used from Java, so every reference has to move with them. I know of HomeResultCallback's call to pickRandomServer and DialogCloseClickListener's assignment to sessionSeconds. Other users of the config list and of the super time probably exist and still need a search. Alongside this, the home callback's flag vpnStartPending reads better under a name about cancellation. I will rename it across its users too, keeping the assignment to false before startVpn. The ordered read in the try block stays as it is. A missing key still keeps that field's default and every later one, while earlier reads stay updated.

A test should pin down that after construction the v2ray list holds exactly the free servers whose protocol contains "v2ray". It should also check that the two time fields take the values under the existing "_ms" JSON keys and fall back to 1860 and 7260 when those keys are absent. Finally, it should confirm that closing the dialog sets sessionSeconds to the normal value unchanged.